Every action that sends a change to HMRC (confirming a final declaration or amendment, saving a return section, triggering a final calculation, test-support submissions) repeats the same launch, progress, logging and refresh sequence by hand. These copies can drift apart in how they report progress or whether they refresh. We want one shared behaviour so that every submission reports and refreshes the same way.

Today onConfirmDeclaration launches on scope and emits SubmissionProgress.HmrcWait. It then calls taxApiClient.submitFinalDeclaration and handles the Result. On success it emits Success with HMRC's id, logs info and emits on refreshSignal. On failure it emits Failure and logs an error. saveSection, triggerFinalCalculation and submitTestSupport repeat exactly this shape, and only the call and the two messages differ. I am pulling the sequence into one member on InvitationService, sendAndRefresh. It takes the suspending send, a message builder that gets the returned id, and a message builder that gets the Throwable. Passing lambdas keeps each caller's wording exact, including "with ID : $it" and the failure text built from it.message.

The helper must keep the current order. Progress goes out first, then the log, then the refresh, and refresh happens only on success. A failure must still emit Failure and must not refresh. The callers become single expressions returning sendAndRefresh's Unit. A test should check that a successful send emits HmrcWait, then Success with the id, then one refreshSignal emission. A failing send should emit HmrcWait, then Failure, and never refresh.